In the policy list and sub-policy screens, the local list sent as "labelInfo" in the subscription request is named `addressSet`. It holds policies, not addresses, and it is a List, not a set. That misleads anyone reading the request code. The name should match what the list holds and the JSON key it is sent under.

When a user subscribes or cancels, the subscription-update code in PolicyListFragment and SubPolicyFragment builds a list. It puts the chosen policy first and, for "act_sub", adds the existing subscriptions after it. It then puts that list into the Object map under "labelInfo" once the token has been computed over the string parameters, and serialises the map with Gson. The variable is called `addressSet`, but it is a `List<PolicyBean>` and has nothing to do with addresses, so the name says the wrong thing on two counts. I could pick a descriptive name like `policies`, but naming it `labelInfo` ties it directly to the JSON key the backend reads, and the existing comment in PolicyListFragment already calls it labelInfo.

This is a rename only. The order of elements, the action check, the token built from string parameters only, and the JSON payload all stay the same. Both fragments carry the same code, so I rename in both to keep them consistent. A test should check that the serialised body still has "labelInfo" with the chosen policy first, followed by the subscribed ones only for "act_sub".